The document verification screen is wired against helper and flow types that are being consolidated, and it still declares itself a dialog callback although it no longer serves as one. The start check, the kind-12 component among the capture components, and the flow controller should all use the shared task and conversion types the rest of the verification code now relies on. The screen must behave exactly as before: the start check still runs after the current callback, never inline, and each flow branch still maps states the same way. This keeps the screen consistent with its collaborators.

Right now the fragment imports `dialog.DialogCallback` and lists it among its interfaces. `scheduleStartCheck` posts a `StartCheckTask` of kind 1 with zero delay through `UiScheduler`. The capture components include a `SyncTask(12, chipHolder, chipScore)`, and the local `flowController` is typed `CaptureFlow`. The surrounding code already leans on kind-dispatched classes. The `CardReadRequest` the fragment builds for the diagonal and back sides creates a `VerificationTask` of kind 22 for its start times. The separate `StartCheckTask` and `SyncTask` types look like leftovers, probably meant to fold into `VisibilityTask3` and `VerificationTask` as further kinds.

So I swap the start check to `VisibilityTask3` kind 1 and the component to `VerificationTask` kind 12, keeping the same arguments and the zero delay. For the flow controller, retyping the local as `Converter` lets every branch assign a controller through one interface. The alternative, adding another wrapper around `CaptureFlow`, would only add indirection. That only works if every controller a branch can pick implements `Converter`. `ResultCodeMapper` gets a `convert` that delegates to its existing `transform` table, so that branch keeps its mapping. The other candidates named in the branch comment still need a look to confirm each one fits.

Dropping `DialogCallback` is the riskier part. I still need to check that nothing casts the fragment to that interface or registers it as a dialog listener. Any methods it implemented only for that interface should go too, and I need to confirm no dialog relied on them. Reordering `CaptureCallback` ahead of `Callback2` has no effect on behaviour.

The edge cases are about the kind numbers. `VisibilityTask3` kind 1 must do precisely what `StartCheckTask` kind 1 did, and `VerificationTask` must handle kind 12 with a holder and a score in the same way as kind 22 with a tracker and an angle. A test should pin these things down:
- The start check runs after the posting callback returns, not inline.
- The kind-12 component produces the same effect as before.
- `ResultCodeMapper.convert` returns the same value as `transform` for every state, including the 17 to 19 case.
- The fragment is no longer a `DialogCallback` without any dialog path breaking.